The dialog, toast and picker helpers in ViewUtils are being renamed so their names are consistent across the app: the multi-choice style enum gets a singular name, and the short toast, multi-choice and dialog helpers get clearer names. The bookstore term picker page still calls the old names, so it no longer builds. It needs to use the renamed helpers and keep the same behavior: a toast when there are no terms, otherwise a bottom-overflow term picker.

When there are no user calendars, this page shows the no-terms toast through showToastResAsyncNoDelay, runs onDismiss and returns. Otherwise it builds a MultiChoiceBuilder styled with MultiChoiceStyles.MULTI_CHOICE_DIALOG_STYLE_OVERFLOW_BOTTOM, titled R.string.select_term, with one item per calendar, and posts it with showMultiChoiceAsync. Those three ViewUtils names are going away in favour of MultiChoiceStyle, showShortToastResAsync and showMultiChoice. The same mapping for the toast and multi-choice helpers is applied in the inbox list, AppController and the course info page, so I follow it here and swap each old name for its new one. I keep this to call-site renames and leave the control flow alone: the empty-terms early return, the onDismiss call and the rest of open() stay the same. I am assuming from the other call sites that the renamed helpers behave like the old ones, but it is worth checking that showMultiChoice still posts to the UI thread. The comment about the flag being released after the picker is posted depends on that.

Nothing else in this file should need to change beyond the import of the style enum. Other callers of the old names elsewhere in the project still need a look so the build is clean. A test should check two things. With an empty calendar list, the page shows the no-terms toast and runs onDismiss right away. With terms, it shows a bottom-overflow picker titled with the select-term string and one entry per calendar.